The generated model builders, including the one for the booking request's AdditionalInfoModel, serialize their fields through FlatBufferBuilder calls with single-letter names like b, a, c and d, and read the root through FlatBuffer.a. Nobody can tell from reading a builder whether a string, an enum or a reference is being written, or where the object starts and ends. The builders should read clearly at every call site without changing the bytes they produce, so reviewers can check field order and types against the model's getters.

Right now the AdditionalInfoModel builder writes name and value with one overload of b and infoKey with a, then opens a three-field object with c(3). It stores the offsets at indices 0 to 2 with the two-argument c, closes and finishes with d(c()), wraps the output of the no-argument d, and hands the model FlatBuffer.a of the buffer's root. Overloads c and d mean three and two unrelated things respectively, so the code is hard to audit. That matters because the comment above the offsets warns that they must be taken before the object is opened, and the count must match the indices written.

I'm giving the builder and FlatBuffer descriptive method names and switching each builder to them: createString, createEnum, startObject, addReference, endObject, finish, sizedByteArray and getRootPosition. ModelHelper's flattening becomes flattenModel. Doing it as a pure rename, rather than adding a higher-level helper that would hide the offset and index pairing, keeps the emitted layout identical and keeps the existing ordering comments accurate. The call order, the count of 3 and the indices stay the same here. The cast to Buffer before position(0) stays too. model.a and flatBuffer.a are not part of this rename, and it's unclear what they stand for.

Every builder that uses the old names has to move at the same time. That includes the ones that call initFromBuffer or initFromFlatBuffer. A test should build each model and check that its getters return the inputs, ideally also that the bytes match what was produced before.